The favorites actions bottom sheet (import, export, cancel) calls methods with unclear names such as H2(), K2(), P0 and K0 instead of the public Fragment and Material bottom-sheet API. It also looks up the sheet container through an id the app's own resources may not supply. It should build cleanly against the published libraries and keep its behaviour: tapping a button closes the sheet, and the sheet always opens fully expanded.

Right now each click listener sets the "favorites_action" fragment result (import or export flag, nothing for cancel) and then calls H2(). From context that can only be meant to close the sheet. onActivityCreated gets the dialog through K2(), finds R.id.design_bottom_sheet, and calls P0 with STATE_EXPANDED and K0 with 0 on the behavior. Those are clearly meant as setState and setPeekHeight. The names are unclear and don't match the public API, so I'm replacing them with dismiss(), the dialog property, setState and setPeekHeight. The design_bottom_sheet id belongs to the Material library. I'll reference it through com.google.android.material.R so it resolves even if the app's R class doesn't re-export library ids. The result keys and the cancel path stay exactly as they are.

For the view lookups, I'm keeping findViewById's explicit type argument and asserting non-null. That way a missing id in the layout fails right at the lookup, not through a platform-typed null further on. It also matches the holder lookups being tightened the same way in the POI category adapter. View binding would be cleaner but is a bigger change than this needs. A test should check that import and export each deliver a bundle with only their own boolean key and dismiss the sheet. It should also check that cancel dismisses without setting a result, and that the sheet shows expanded with a peek height of 0.